The home screen's presenter is hard to read because a few names do not say what they mean. The flag that gates speech and dialogs between subscribe and unsubscribe is called `subscribed2`. A local variable in one socket case is `pushContent2`, while the neighbouring cases use `pushContent`. The callback passed to `doOnEach` in the home-status request is named as if it fired only on errors, but `doOnEach` fires for every notification. Please rename these so they match what the code does. Behaviour must not change at all, so a cleanup is all this is.

Today `subscribe` sets `subscribed2` to true at its end and `unsubscribe` sets it back to false after removing `workInfoTask` from the handler. In between, socket events may speak aloud or open dialogs, and the flag gates the speech in case 6001, `showSocketNotice`, `showSocketDetailDialog` and the speech in case 2003. The comments around these spots already say "while started", so I want the field to be `started`. Then the name and the comments say the same thing, and the stray "2" suffix, whose meaning is unclear, goes away.

In the 2003 case the local is `pushContent2`, cast from `orderEvent.obj`. It lives inside the `if` block and, as far as I can tell, the surrounding cases that use `pushContent` each declare their own in their own scope. Renaming it to `pushContent` should not collide, but I still need to confirm that no `pushContent` is visible at that point in the switch. If the switch cases share one scope, a duplicate declaration would not compile, and the compiler will tell me.

`hideHomeStatusLoadingOnError` is passed to `doOnEach`, which receives every Notification, whether it is onNext, onError or onCompleted. The body calls `view.showLoading(false)` without ever checking the notification kind. So the name claims it runs only on errors, which is false. I considered adding a check such as `notification.isOnError()` so the name would become true. That would change behaviour, though: the loading indicator would no longer be hidden on completion. `doOnNext` already hides it for values, but an empty completion would then leave it showing. A rename to `hideHomeStatusLoadingOnNotification` keeps the behaviour exactly and makes the name honest. Whether the extra `doOnEach` is redundant is a separate question I am not taking up here.

Nothing else should have to change. These names are all private members or locals of this class, so no other file refers to them, though a quick project search for `subscribed2` costs nothing. Every gating condition keeps the same boolean and polarity. Case 2003 still returns early on a null payload only while started, and still calls `requestMessageList` otherwise.

A test for this would fix the gating behaviour rather than the names. Before `subscribe`, and after `unsubscribe`, a 6001, 2003 or order-notice event should refresh its list without speaking or showing a dialog. While started, the same events should call the view's notice and dialog methods. The home-status request should call `showLoading(false)` on success and on error alike. If those pass both before and after the renames, the change is purely cosmetic, as intended.